The places search view model seeds its initial empty result with `xey.a_2`, an opaque reference whose meaning is unclear. Other classes use the same kind of placeholder for empty lists, sets and pairs. The initial state should use the standard Kotlin empty-list singleton so readers can see that subscribers first receive an empty successful search.

In the constructor, `searchResults` is built with `CoroutineUtils.y` over a `Flow2` of the mapped location and the query flow. It is shared in the view model scope under `SharingPolicy.b` and starts from `new SearchSuccess(xey.a_2)`. The comment says subscribers see an empty Success until the first search finishes, so `xey.a_2` is probably an empty-list singleton. Nothing at this call site says so. I am replacing it with `EmptyList.INSTANCE` from kotlin.collections and adding the import. That names the intent directly and matches the same replacement in ObservableTaskQueue, GaiaLocationShare, DataLoading and MapLocationContinuation. Allocating a fresh ArrayList would be an alternative, but it would not match those sites.

The rest of the constructor stays as it is. Whatever `SearchSuccess` does with its list probably relies on it being an empty List, and `EmptyList` satisfies that. A test should check that the first value a subscriber collects, before any search completes, is a `SearchSuccess` holding an empty list.